The service connection callback still reports results using the project's own connection-outcome type and an unnamed client hook. The base callback now works with the Play Services connection result type, so this callback no longer fits it. It should report failures and success as standard Play Services connection results through the client's service-binding report, so the client handles every outcome the same way.

Today ResultCallback's handleResult takes a ConnectionOutcome from the connection package and passes it to client.i.a. handleSuccess sends ConnectionOutcome.SUCCESS down that same path and returns true. CallbackBase now declares handleResult(ConnectionResult) using com.google.android.gms.common.ConnectionResult, so the override signature no longer matches. The fix is to move to ConnectionResult and call the client's onReportServiceBinding, which is the hook BaseGmsClient's connection-progress reporting probably uses. Success should use ConnectionResult.RESULT_SUCCESS, so both methods still share one path, as the existing comment says. I could wrap the library type in the old outcome type, but that keeps a second vocabulary for the same result and adds a conversion where codes could drift.

The timestamp read and the true return stay the same. Other users of ConnectionOutcome still need a look. A test should check that a failure result such as SERVICE_INVALID reaches the client unchanged, and that handleSuccess reports RESULT_SUCCESS.